The news-list code carries vague or misleading local names: a finished URL string called "urlBuilder", a news ID held in a field called "title", and leftovers like "tmp", "str" and "local". Rename them so each name says what it holds. Behaviour must not change.

In the column refresh listener, the load-more branch reads the last loaded page index for the column key and adds one. It then joins the base address from AppSDNU with "news/getlist" and the site, category and index query parameters. That string is logged, passed to RequestHelper.startThread, and the new index is stored in loadedCategories. The variable holding the string is named urlBuilder, but it is a plain String that gets concatenated. It is not a StringBuilder, so the name misleads. I'll rename it to url, which matches the url variable the item click listener already uses.

I'm not switching to a real StringBuilder or a URI builder. The point is clarity, not a new way of building the string, and the resulting text must stay byte-for-byte the same. The same pass renames the unclear locals and fields in the fragment, adapter, content activity and tab setup. Since nothing observable changes, the useful check is that the requested URL for a given site, category and index stays identical.